The shared base for the app's Robolectric tests leaks state from one test into the next. The toast utility seems to remember the last message, so a toast an earlier test already showed may not appear again. This makes the splash test that waits for "发现新的版本！" fragile. That test should wait for the update dialog itself, which the splash screen shows 2 s after a newer-version answer. The list screens (messages, records) also need tests for pull-up to load the next page and pull-down to reload, and the base should make those gestures easy to simulate.

Today the setup already resets two pieces of global app state before each test. It calls ARouterUtil.isRepetition with the current time so the navigation debounce starts clean, and it finishes every activity in AppManager. The toast helper probably has a similar guard that suppresses a repeat of the same text. Nothing resets it, so whether a toast shows depends on test order. I want to reset it the same way, without reaching into ToastUtils internals: calling showShort once with the test class's name changes the remembered message to one no real screen produces. Any app message then counts as new. I still need to check that ToastUtils really keys its guard on the text and context this way.

The splash test waits for the toast, idles the main looper for 2 seconds, and then takes the latest dialog. That tests the toast rather than the dialog, and it depends on the toast guard. A helper, updateDialogShown, fits better. It loops inside waitFor, advances the main looper by 100 ms on each pass, and returns once ShadowDialog.getLatestDialog() is non-null and showing. Stepping the clock, instead of jumping a fixed 2 seconds, also covers the network answer arriving late, and it avoids hard-coding the delay in the test. SplashActivityTest then drops its ShadowToast, ShadowLooper and TimeUnit imports and just asserts that "立即更新" is in the dialog.

For paging, the message and record tests need to drag the refresh layout. The drag helper sends ACTION_DOWN at y = 300, then a first ACTION_MOVE of 50 px in the sign of dy, probably to get past the touch slop so the layout starts intercepting. It then sends a move to 300 + dy, sends ACTION_UP there, and idles the main looper for 300 ms so the release animation runs. A positive dy at the top should trigger a refresh, and a negative one at the bottom a load-more. Callers scroll the list to the right end first. I should check that 400 px passes the layout's trigger distance under Robolectric's display metrics.

The tests should pin down several things. MessageActivityTest's first page holds only the 10 newest notices, so "公告2" is absent. A pull-up then brings in older rows, and a pull-down after adding a notice shows "新公告" at the top. The splash test should pass whatever test ran before it.